The abstract EMV transaction controller in the payswiff package is out of step with the types the rest of the SDK uses. Its card reader field is tied to an older concrete reader class, and the online PIN step expects the old PIN management type, which no longer matches what the PIN config returns. EMV transactions need to build and run against the current reader and key management types.

The controller exposes a public `cardReader` field typed as `CommonCardReaderModule` from the `me.module.cardreader` package. In the online PIN part of a step, it reads the job type into a `PinManageType` local from `config.getPinManageType()`. The rest of the SDK has moved on. The PIN encoder this class imports, `PinConfigEncoder`, encodes the type through a key type encoder. `OnlinePinConfig.getPinManageType()` probably now returns `KeyManageType`, so that assignment no longer fits. The reader type the other modules hand around is probably the `CardReaderModule` from `me.cardreader`.

The narrowest fix is to retype the field and the local and leave the logic alone. I could keep the old names through wrapper or alias types. That would only keep two parallel hierarchies alive, and the getter's return type already settles which one is right. Typing the field as `CardReaderModule` also lets whatever assigns it pass any reader of that type, not only the one concrete class.

Other code still needs a look. Anything that assigns `cardReader`, or calls methods on it that exist only on the old class, has to be checked. Any comparison of `pinManageType` against enum constants must use `KeyManageType` values, and the encoder must accept that type. A test should run an online PIN step and confirm that the key management type is still sent in one byte as the PIN commands expect. It should also confirm that a reader assigned through the field is the one the card read step uses.